The enum response adapters, such as the one for IdeaInstrumentMainType, implement a separate JsonAdapter interface and read values through an unclear q0() call. They should be ordinary Apollo adapters, so that callers and wrappers such as NullableAdapter can use them like any other adapter.

Today IdeaInstrumentMainType_ResponseAdapter implements apollo.json.adapter.JsonAdapter. Its fromJson reads the token with reader.q0() and hands the result, after !!, to IdeaInstrumentMainType.safeValueOf. The reader is already Apollo's JsonReader and the signature already takes CustomScalarAdapters, so it is simplest to implement com.apollographql.apollo3.api.Adapter directly and read with nextString(). A bridging wrapper between the two interfaces would only keep the odd interface and call alive. The same swap is needed in every sibling enum adapter: OtcGranularity, Granularity, IdeaType, InstrumentMainType, Platform, IdeaCurrency, IdeaSource, IndicatorSource, InstrumentStatus and probably more. Anything still typed against JsonAdapter needs a look.

The null behaviour stays as it is. A JSON null still fails at !! before safeValueOf runs, so nullable fields still have to wrap the adapter in NullableAdapter. The toJson override still takes json.JsonWriter, so I need to check that it matches Adapter's toJson signature. A test should pin down three cases: a known enum string parses to the right constant, an unrecognised string goes through safeValueOf's fallback, and a null value throws unless the adapter is wrapped in NullableAdapter.